In the game screen, the private method that hides the help/info frame is named CloseVideosMenuGL, but it has nothing to do with videos. It hides HelpInfo_GL and restores the menu buttons. The misleading name makes the code harder to follow and invites mistakes. Please rename it so it says what it does, with no change in behaviour.

In GameActivity, CloseVideosMenuGL is private. Its doc comment says it hides the help frame and restores the menu buttons with their animations. Its body makes HelpInfo_GL invisible and disabled, and also hides subHideInfoBtn_GL. It is called from three places: the double-tap handler when the source is "infoBtn", a 150 ms delayed Runnable, and the back-press branch that runs when HelpInfo_GL is visible. The word "Videos" matches nothing here, and probably comes from an earlier use of that name.

I'll rename it to CloseHelpWindowGL. That matches the doc comment and sits with the other "_GL" names for this screen. I'll update all three call sites in the same edit. The body and the doc comment stay as they are. Because the method is private, no other class can call it, so there are no callers outside this file. The related clean-up renames in SetupActivity and WelcomeActivity are separate and unaffected. There's no logic to test. A successful compile confirms that every reference was updated. A quick manual check that opening and closing help still works, by double-tapping the info button and by pressing back, is enough.